BottomNavigationComponent inflates the wrong binding. It uses the one for the main screen's layout, which itself contains this component, instead of the binding for the bar's own content. The component should inflate only its bottom navigation bar and expose that bar through its binding.

Right now the component's `binding` property is typed and inflated as `BottomNavigationBinding`. That class describes `activity_main`: the ConstraintLayout holding the component itself, the snackbar ComposeView, the nav host fragment container and the theming overlay. Inflating it inside the component is conceptually wrong, because that layout contains this same component. It also no longer matches that binding's API, which only offers a one-argument `inflate(LayoutInflater)` for MainActivity. Renaming the activity binding instead would touch MainActivity's usages for no benefit.

So I switch the property's type and the call to `ViewBottomNavigationBinding`, whose `inflate(inflater, parent, attachToParent)` inflates `view_bottom_navigation` and adds its BottomNavigationView root to the parent when the flag is true. With `this, true`, the bar becomes a child of this ConstraintLayout, so the existing doc comment still holds. Any code reading `binding` elsewhere in the component probably needs a look, to use `bottomNavigationView` or `root`. A test should check that the bar is added as this component's child and that both binding fields refer to it.